In the paiban (shift schedule) week list, tapping a person's entry does nothing. To change someone's shift, a user has no way to go from the list to that entry. Tapping a row should open that schedule entry in the edit screen, in query mode. After the user changes it there (for example from 中班 to 晚班) and saves, the week list should refresh and show the new shift. The saved record should carry the new banci id. This matters because correcting a shift is a routine task, and it should start from where the entry is shown.

Right now WorkAdjustPbListAdapter.getView fills each row with the staff name, shift, time and place. It colours the indicator view and falls back to grey when parsing fails. It sets no click handling at all. So the rendered rows are inert. I'll attach a click listener to the convertView in getView. It starts WorkAdjustMiretoEditActivity with the bean under IntentExtras.EXTRA_DATA and "extra_model" set to EXTRA.EditModel.MODEL_QUERY, using startActivityForResult with request code 529. The list host probably reloads on result 529, but I still need to check that it does. The listener casts context to Activity, so the adapter has to be built with an Activity and not an application context. Setting the listener in getView, not through the ListView's OnItemClickListener, keeps the behaviour in the adapter. It also avoids the section-header offsets the listheader wrapper adds.

The existing test built its own row by calling adapter.getView(i, null, listView). That works for checking text, but it never touches the real on-screen view, so a click on it proves nothing. I'll add a row(week, text) helper in PaibanScreensTest. It waits until some child of week.listView holds the text and returns it. When the child is a ViewGroup, the helper takes its last child, because a row holds its day's header and then the entry. The text assertion for 李四's 中班 line now goes through this helper.

The test should then click that row and expect WorkAdjustMiretoEditActivity to open from the grid. It enters edit via titleRight and waits for banciAdapter to hold 3 items. Next it picks position 1 in banciGrid and saves. After that it should check two things: the list no longer contains 中班, and the third pbMireto record on the server now has bcId "B2". Together these show the click opens the right entry and the save round-trips back into the list.